The all-files-access permission dialog in AppUtils2 wires its action and close buttons through lookups that Kotlin treats as possibly null. The result should be that the code compiles cleanly. A missing button should fail at once at the lookup itself, not get passed along silently.

The permission prompt inflates layout_request_permission and calls findViewById for btn_action and iv_close, then calls setOnClickListener on each result. The action button opens Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package and then dismisses the dialog. The close button only dismisses. The lookup result is platform-typed, so nullability is never stated. I want both calls to assert non-null with !!. That makes the assumption explicit, and if a view id drifts out of the layout the failure points at the lookup line. I'm not using ?.setOnClickListener, because that would quietly give a dialog with a dead button.

The same pattern is being applied in ApkManagerFragment's delete dialog for dialog_title, cancel_button and ok_button. Other findViewById sites in the project probably need the same look. A test should inflate the dialog and check that both buttons are found and that tapping close dismisses it.